In the time diagram, the high/low state of a signal linked to a pin does not follow the simulated value of that pin's net. As a result, traces can show the wrong level. The diagram should report a signal as high exactly when its net carries a 1, so that recorded waveforms match the circuit.

Right now `getState(InnerLink)` resolves the link against the board's current circuit to get a `Connectable`. It then returns `Boolean.TRUE.equals(target.getState())`. That relies on the generic `getState()` of whatever the link resolves to, and that does not reliably give the value of the net the pin sits on. The simulator's per-net value lives on the `WireNode` as its `value` field. So I will read that directly when the resolved target is a `WireNode`, which means importing `app.circuit.component.WireNode`.

Any other kind of target, a null resolve, or a missing circuit all fall through to `false`, so an unlinked or stale signal reads low. It is worth checking whether links can resolve to something other than a `WireNode` that should still report state. A test should drive a net to 1 and to 0 and check that `getState` tracks it. It should also cover a null circuit and an unresolved link.